Our presenters pick their threads through two odd wrappers: `RxSchedulers` from a package named `toBeNumberOne` and `MainThreadScheduler` from `MainScheduler`. They hide which library does the scheduling and tie every network call to helpers outside the normal RxJava stack. Network work should run on RxJava's standard I/O scheduler and results should come back on the Android main thread through the stock RxAndroid scheduler. The threading would then be obvious, and the presenters would stop depending on these helpers.

In the recommend presenter, the stranger request from `webApi.requestStrangers` subscribes on `RxSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`. It is then handled by a `BaseObserver` whose callbacks probably touch the view, so results must still arrive on the main thread. The wrappers' names suggest a plain I/O pool and the Android main looper, but what they really do is unclear. I'll swap in `Schedulers.io()` from io.reactivex.schedulers and `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers. That keeps the intended threads and makes the dependency explicit.

I'd rather make the direct replacement at each call site than add a new project-level helper, because another helper just brings back the indirection I'm removing. The same swap has to happen in every presenter that imports these wrappers, including Conversation, Home, ExpendList, ChargeList, Main and Pay. Any other users also need to be found and switched. I still need to check that RxAndroid is declared as a dependency and that the RxJava version matches the io.reactivex packages. A test should pin that the observer callbacks run on the main thread and the request does not.